Two reading-side tests stop short of what users see. The search test never looks at the hot-keyword grid, so book keywords that show up twice, or that never replace other keywords, go unnoticed. The expired gift card test hand-builds the user's card state and only checks that the prompt opens the activation screen. It never checks that a real expired card, as the server reports it, brings up the prompt from the main screen. It also never checks that activating a fresh card actually renews the account. Both tests should cover these flows from start to finish, so regressions fail the build.

Today `searchBooksKeepsTheKeywordInHistoryUntilCleared` opens `SearchActivity` and switches the `search_content` spinner to position 1. It then types "hen", clicks search, waits for `total_result` and checks history. Nothing looks at `hotkeywords_grid`. The card test, `aUserWhoseCardRanOutIsPromptedToActivateOne`, writes a `GiftCard2` parsed from a literal JSON with `outdate:1` straight into `getCurrentUser().extraInfo`. It builds `GiftCardPromptActivity` on its own and checks that the prompt text names R10-7001. Its last check is that `action_activate` starts `ActivateGiftCardActivity`. Both tests miss the parts most likely to break: where the data comes from and what happens afterwards.

For search, the hot keywords come from the home JSON that `AppInitTask` caches under `key_home`. The test never runs that task, so I seed the preference myself with the reply from `AppTestSupport.call("/redroofiles/home")`. That reply carries three book keywords: hen, sky and garden. The grid probably fills in asynchronously, and it may first hold keywords for another content type. Waiting only on a non-empty grid could therefore pass too early. Instead I wait until the grid has items and the `keywords` TextView of its first view reads one of those three words. Then I assert a count of exactly 3. That count is what catches a duplicated list, for example the same keywords appended again on reload or on the spinner change. It also keeps the rest of the test unchanged.

For the card, I want the state to come from the server, the way `MainActivity` would receive it. So I register two cards with `AppTestSupport.server().addGiftCard`. R10-7001 belongs to the current user and expired a second ago. R10-7002 is unbound and uses the same password. Then I set up `MainActivity` and wait until it has started an activity, checking that this activity is `GiftCardPromptActivity`. I build the prompt from that exact intent, so the test covers what `MainActivity` passes along rather than an empty intent. The prompt must still name R10-7001.

From there the flow continues. I follow the intent that `action_activate` starts, build `ActivateGiftCardActivity` from it, idle the main looper and enter R10-7002. I do that through an `activate` helper, which I expect this class already has, but I still need to confirm its name and signature. I wait for the screen to finish and require `RESULT_OK`. A result code alone could be faked by the client, so the real proof is on the server. I call `/redroo/coupon/get.json` with the user's token and assert that the coupon id is now R10-7002 and that `outdate` is 0. That pins down that the expired card was actually replaced, not merely that a screen closed.

Renaming the test to say the card is renewed from the prompt matches what it now proves. The imports shift accordingly: `GiftCard2` is no longer used, while `UserAccount` and `java.util.List` are. I also need the `MainActivity` path to reliably launch the prompt for an expired card in the test environment. If it depends on something the fake server does not provide, I need to find out which side to fix.

Edge cases I keep in mind: the expiry sits only a second in the past, so any check based on server time has to treat it as already expired. `waitFor` has to tolerate `peekNextStartedActivity` being null for a while. Keeping R10-7002 unbound, with no user id passed, is what lets activation bind it to the current user.